In the angle marker code, the names hide what the values are. The field that holds the angle after conversion to screen coordinates is called "bounds", and the check for whether that angle is close to 90° is called "near edge". Readers of the renderer and the element take these to mean a bounding box and proximity to a viewport edge. Both should be renamed after what they actually represent, with no change in behaviour.

Right now `ArrangedPointElement.updateGeometry` stores `converter.convertAngle(elem, isNonReflex())` in a field called `bounds`. It then builds the marker path from that field's vertex, start and end. If `isNearEdge()` is true, it draws a square corner. In `AngleRenderer.drawLabel`, the same predicate decides whether the label is suppressed when `isOrthoLabelHidden()` is set. The label is placed along the vector from `bounds.getVertex()` toward `bounds.getBisectorPoint()`. So the field is a screen-space Angle, not bounds, and the predicate means "near a right angle". The local variable in the renderer is already called `nearRightAngle`, which shows the mismatch. I'm renaming the field and getter to `screenAngle`/`getScreenAngle` and the predicate to `isNearRightAngle`.

This is a rename only. The label offset math, the radius adjustment and the path building should stay exactly as they are. Every caller of `getBounds` and `isNearEdge` has to move over, including the BoardTest case that reads vertex, start and end from the mark. I should search the project for any other users. The existing test already pins down the behaviour: the tick angles from start plus to end sum to 60 degrees. It only needs the new accessor names.